On the licenses screen, the license cards run into each other with no gap between them, even though the code sets margins to space them apart. The cards should visibly stand apart, with a gap between one card's bottom and the next card's top.

Today the `updateMargins` helper casts the view's `layoutParams` to `MarginLayoutParams` and returns quietly when that fails. A view that has not been attached to a parent yet has null layout params, so the cast fails and any margin set on it is dropped without a word. The license cards are probably built in code and given their margins before they are added to `licenses_list`, so they end up flush against each other. The fix is to fall back to fresh `MarginLayoutParams` (match parent, wrap content) when the view has no params yet. Non-margin params that already exist still hit the early return, as before.

I am keeping the fix inside the helper rather than reordering each call site to add the view first. That way every caller that sets margins before attaching benefits. I still need to check that the parent carries those margins over when the view is added; `addView` usually does this through `generateLayoutParams`. In `LicenseTest`, after idling, I will check that the second child's top is greater than the first child's bottom, which requires a real gap.